Three places build their own TLS setup for connections to the in-flight server outside Volley: the system-events proxy thread, the HTTP connection helper and the file upload queue. Each repeats the same trust setup, and they have drifted apart in how they fail. I want one shared, built-once source of that setup, so all three trust the server the same way and report setup failures in their usual way.

Today SystemEventsProxyThread keeps a volatile mSocketFactory. It builds it lazily from CertificateKeyManager's trust manager factory and falls back to null trust managers when that factory is null. HTTPConnection has its own static synchronized serverSocketFactory that throws plain Exception. FileUploadRequestQueue holds an SSLContext and turns any failure into an IllegalStateException. That is three copies of the same few lines with three different failure behaviours. I'll move the one lazily built, synchronized factory into CertificateKeyManager, next to the trust it depends on. It declares GeneralSecurityException so callers can map it. The proxy thread wraps it as IOException, so its existing reconnect and error path still applies. The upload queue catches it and returns DATA_ERROR_SERVER_ERROR instead of throwing. HTTPConnection calls it inside its existing flow, and I still need to check that its surrounding catch covers the checked exception.

One difference to keep in mind: the proxy thread's null check on the trust manager factory goes away, because the shared method calls getTrustManagers() directly, as the other two already did. I need to confirm that getTrustManagerFactory never returns null when the certificate file is missing. A test should check that repeated calls return the same factory instance, that the proxy thread surfaces a setup failure as IOException, and that the upload queue reports a server error rather than crashing.